When the app state is reset, as happens when a fresh process is simulated, the 360 game center account stays logged in, even though the Weibo logins and the session are already dropped. A new process would hold no logged-in 360 user. So the reset should clear this account as well, so that tests do not carry a stale 360 user from one run into the next.

Both reset paths in Start already clear process-held login state. The first resets PRTutorailUtil, clears the SessionManager and calls forgetWeiboLogins before it reflects into GameDataManager's saveData and franchiseData. The second clears the mc360Helper find and recommend caches and then calls forgetWeiboLogins. Neither clears the current 360 account in com.qihoo.gamecenter.plugin.common.account.CurrentUser, so whoever logged in earlier probably stays logged in across a simulated restart.

The most direct fix is to call CurrentUser.login(null, null, null) right after each forgetWeiboLogins call, so the 360 account is dropped in the same place as the Weibo one. I need to check that login accepts all-null arguments as a logout and does not throw or fire callbacks that expect a real user. Reflecting into CurrentUser's static fields is the other option, but it would depend on field names that are unclear. A test should log a 360 user in, run each reset path, and check that afterwards no current user is reported.